On a fresh start the app does not reliably have its texts ready. The texts are probably not loaded into the store when the main screen opens or when the user switches to the group 1 list, so opening a text can come up empty. Separately, the heart in the text dialog sometimes shows "add" for a text that is already a favourite. Users should always find the texts loaded and see the correct favourite state. The ad-counter comment also gives the wrong call numbers and should be corrected.

In `MainActivity`, `onCreate` sets up the timer and then hides `progressBar`, but nothing there starts the work that fills the store. The group 1 handler sets `group = 1` and `values = values2`, then calls `load_main_list()`. A later row click reads the "Data-<group>-<position>" keys, and those keys are probably empty until the text-loading task has run. I will start `new DownloadTask().execute()` in `onCreate`, right after the timer is scheduled. I will start it again in the group 1 path before `load_main_list()`, so that path refills the store even if an earlier run did not. I still need to check that running `DownloadTask` twice only overwrites the same keys and does not duplicate entries or counters.

The heart icon is chosen with `db.getString("Data-Favorites-").contains(edit_txt.getText())`. That compares the raw editable text. The favourites list probably stores trimmed text, so surrounding whitespace stops the match. I will compare against `edit_txt.getText().toString().trim()`, which matches the trimmed row text the tests read. `getString` returns "" when nothing is stored, so the check still works when there are no favourites.

The comment on `cont_interst_ad` says the ad is built on the third call and loaded on the ninth. Starting at 1, the build happens on the fourth call and the load on the tenth, so I will fix the comment. The logic stays as it is.

Tests should run `AsyncTask` inline. They should check that the launcher start shows 30 category rows, that opening a text shows its content, and that a favourited text opens with `heart2delete`.